The Export button on the Electronic Vet Reports screen (Funds Transfer → Returned/Redirected Transactions) has no test coverage. If it breaks, nobody would notice that the saved file no longer holds the displayed vet report. We want a test that confirms the exported file contains the shown sub-system's rejected entries and nothing else.

The existing tests in DepositUploadVetJobsTest open the vet report screen and check how it validates, such as refusing a to-date earlier than the from-date. None of them exercises Export. I'll write a UI test that opens Electronic Vet Reports, presses Display, and waits until the frame text includes "INVALID ACCOUNT NUMBER", with the whole test bounded at 90 seconds. Then it presses Export and reads back the file it saves. For the save dialog I'll call the existing CurrentAccountJobsTest.saveAs helper rather than writing a new file chooser handler. The sibling returned-transactions test uses the same helper.

Unlike the Electronic export, the vet report probably has no format dialog, so I won't press any ACB window. That is worth confirming when the test runs. The test checks that "J SMITH" and the rejection reason both appear, and that "K NAIDOO" does not. This ties the export to the selected sub-system only, and catches an export that dumps all the fixture data.